The scanner-handling code across the warehouse app's fragments and activities compares `AppMgr.CommAppMgr().CurrentScanner` against bare numbers 1, 2, 3 and 4. Nothing at the call site says which number means the Bluetooth HID reader, the Zebra device, the Honeywell device or the camera. Readers have to work it out from nearby comments, and a wrong digit would go unnoticed. These checks should read by scanner name while keeping exactly the same behaviour for every device type, including values already stored in user settings. That makes the pick-and-pack, location, tracking and unload-truck screens easier to maintain.

In the pick-and-pack fragment, and in the location, select-tracking and unload-truck screens, every branch on the scanner type is written as `CurrentScanner == 1`, `== 2` and so on, or as `case 1:` through `case 4:` in a switch. The meaning lives only in scattered comments. One comment says value 4 is the camera view and value 3 starts with scanning off. The location fragment says "Scanner type 2 is opened in setupScanner", and elsewhere the number 2 sits next to a "// zebra" note. From the code paths the mapping is clear. 1 is the Bluetooth HID reader, whose search-field submit is treated as a scan. 2 is the Zebra broadcast scanner, the one that gets `Barcode2D` and `BarcodeBroadcast`. 3 is the Honeywell device, which starts with `isScanActive = false`. 4 is the camera `scannerView`.

The fix is to compare against named constants on the existing `Common` class in `MainLogic`: `Common.bluetoothHID`, `Common.zebraScanner`, `Common.honeyWellScanner` and `Common.cameraScanner`. They must hold exactly 1 through 4 so that nothing changes at runtime. I still need to confirm they already exist there with those values, or add them if not. I prefer plain int constants over an enum, even though an enum would be more type-safe. `CurrentScanner` is an int, probably persisted in settings, and also checked with `> 0` to mean "device has a scanner". An enum would mean converting at every read and at the storage boundary. That is a much bigger change than this readability fix calls for.

The constants have to be `static final` and initialised with literal values. The location and select-tracking fragments use them as `case` labels, and Java only accepts compile-time constants there. If any of them were a non-final field or computed at runtime, those switches would stop compiling. I'll check this before touching the call sites.

In the pick-and-pack fragment the replacement touches several places. The query-submit handler calls `actionReadBarcode` for HID. `onResume` and `onPause` start and stop the camera. `isScanBluetoothOrCameraActive` checks for HID or camera, and the focus-restoring code after edits refocuses the search field for HID. The return-to-main path calls `pickTicketDetailFragment.openScan()` for Zebra. The setup block picks the initial scan state per type, and the toggle opens or closes Zebra and swaps search versus scanner view for the camera. `resumeCameraScanner` and the camera reset also change. Each file needs the `Common` import added. I will leave the `CurrentScanner > 0` guard as it is, since it means "any scanner" rather than a specific type. The old comments that still cite raw values can stay for now, though they may be worth rewording later. The other screens that branch on the scanner type need the same treatment. I should search the project for any remaining `CurrentScanner ==` with a literal, or `case` digits on it, so the codebase ends up consistent.

The main risk is mapping a number to the wrong name. Swapping Zebra and Honeywell, say, would compile fine and silently break one device family. So for every site I'll check that the constant's value equals the literal it replaces, not just that the name looks right.

A test should pin the constant values to 1, 2, 3 and 4, because stored settings and the `> 0` check depend on them. Beyond that, I would check by hand on each screen that each scanner type still behaves as before. HID submits are still treated as scans and refocus the search field. Zebra opens and closes on toggle and on hide or back. Honeywell starts with scanning off. The camera starts after resume, stops on pause and resumes after a read.